The Kotlin extension helpers that wrap the DJI key manager (the `flow`, `getValue` and `setValue` functions on `DJIKey` and `DJIKeyInfo`) all take their optional key manager through a parameter called `km`. The abbreviation is cryptic in IDE hints and generated docs. It also reads poorly wherever callers, especially tests injecting a fake, pass it by name. Users should see the parameter as `keyManager` on every one of these helpers so the public API describes itself. Behaviour and defaults must not change.

Today every helper here accepts an optional `IKeyManager` named `km`, defaulting to `defaultKeyManager`, which Koin injects. `DJIKey<T>.flow` uses it three times inside its `callbackFlow`. It registers a listener with `listen` under a fresh `listenerKey`, reads the current value with `getValue`, and removes the listener in `awaitClose` via `cancelListen`. The two `DJIKeyInfo<T>.flow` overloads create a key, with or without an index, and delegate to that flow, passing `km` along. `getValue` reads through it directly. The two `setValue` overloads hand `km::setValue` to `DjiToFutureAdapter.suspendCoroutine`.

Nothing is functionally wrong. The problem is that `km` is an unexplained abbreviation on public API. It shows up in completion popups, in KDoc, and at any call site that passes the manager as a named argument, which is the natural way to inject a test double while leaving the other defaults alone. I want the name to say what it is, so I'm renaming it to `keyManager`, which also matches the type name `IKeyManager`.

I'll rename the parameter consistently across all six signatures rather than add a new overload or keep a deprecated alias. Kotlin has no deprecation mechanism for a single parameter name. Keeping both overloads would not compile because the signatures would be identical. A plain rename is the only clean option. Positional callers and callers relying on the default are unaffected. The default expression stays `defaultKeyManager` everywhere, and parameter order does not change.

Inside `DJIKey<T>.flow` the body refers to the parameter in three places: the `listen` call, the `getValue` call and the `cancelListen` in `awaitClose`. All three must move together. The `DJIKeyInfo` overloads forward the argument positionally to `create(...).flow(...)`, so only the identifier changes there. I also checked for shadowing. The top-level `defaultKeyManager` has a different name, and no local inside the lambdas is called `keyManager`. The lambda parameter `newValue` and the locals `key`, `lock` and `listenerKey` do not clash, so the rename cannot silently bind to something else. The top-level `flow(key, index)` wrapper does not expose a manager parameter and keeps calling `key.flow(index)`, so it needs no edit.

The real risk is elsewhere. Any caller in the project that writes `km = something` will stop compiling, and mock-based tests are the likely place for that. I still need to search the codebase for `km =` against these helpers and update those call sites in the same change. Since this alters the public named-argument surface, any external consumers of the library would need the same update. That deserves a note when it ships.

Tests should pin that behaviour stays identical under the new name. Calling each helper with `keyManager =` set to a fake `IKeyManager` should route every call to that fake and never touch the injected default. For `flow`, a test should confirm the current value is emitted first and values buffered before it follow in arrival order. Cancelling the collector must call `cancelListen` with the same `listenerKey` used in `listen`. The `setValue` overloads should reach the fake's `setValue` with the key built with and without the index.